In the chat robot screen, the back button does not navigate back: the key-down handler reports every key as not consumed, so the back key is never tracked and its key-up does nothing. Separately, when chat requests overlap, a reply can show up paired with the wrong question, because the question/answer pair handed to the UI thread is shared and a later request overwrites it. Back should work, and each reply should stay with its own question.

At the end of onKeyDown, after the speech key handling, the code unconditionally returns false. That skips the superclass, and the superclass is what starts tracking the back key, so the later key-up never triggers going back. I'll return super.onKeyDown(keyEventInt, event) there instead. The speech handling above it stays as it is. It's worth checking whether BaseActivity overrides onKeyDown in a way that changes this, though probably it just passes through to the framework.

In the request method, the answer text is cleaned up: everything through the first "}" is stripped, along with ">" and the tts prefix. The result is then written into the activity fields send and recevice just before posting a Runnable with runOnUiThread. If a second request finishes before the first Runnable runs, it overwrites both fields, and the UI shows the wrong pair or shows one pair twice. The same pattern appears in the "I don't know" fallback branch and in the exception path. Synchronizing on the fields would not help, because the Runnable reads them later. Capturing final locals per request removes the shared state entirely, so I'll declare final locals in all three places and delete the two fields. First I need to confirm that nothing else in the class reads those fields. The Runnable bodies keep using the same names, so they should now bind to the locals.

A test should send two requests whose responses arrive close together and assert that each displayed answer sits next to its own question. That includes the fallback and exception paths. A second test should check that pressing back on this screen finishes or navigates away.